The Offers screen only shows the user's own referral code after the Profile screen has been visited at least once. Right after signing in it can be empty or fail. A newly signed-in user, including one who logs out and signs back in as someone else, should see and share their own code straight away.

Today ReferFragment reads "profile" once in onCreate. That key is only written by ProfileFragment, so the Offers page depends on an earlier profile load. The current test hides this by opening drawer item 3 ("user_detail") before item 8. I'll make SignInActivity fetch user_detail after the states request, using the userid from the login result. It saves the body under "profile" when the status is 1, and it opens MainActivity whether that call succeeds or fails. I prefer this to having ReferFragment fetch the profile itself, because DashboardFragment also reads the same key. If no valid body comes back, nothing is written for this sign-in.

The test should drop the detour through item 3. It should share Asha's code, then log out via item 17 and sign in as Ravi. Offers must then show RAVI_CODE, which catches any leftover profile from the previous user. The second sign-in means signIn in AppTest must wait for a new "dashboard" call, not just any. DashboardTest expectations also shift, since Asha's stored profile has a mobile number.